Some byte-array literals in the YuKang device adapter carry a redundant cast, "(byte) 0", as the checksum placeholder in the instruction packets it builds. This is code noise that lint and IDE inspections flag. The literal should be written plainly, and the bytes sent to the device must stay exactly the same. This matches the general clean-up of redundant casts and temporaries elsewhere.

Two methods in this adapter build a four-byte instruction array. One is the method that sends 0x04, 0xB0, 0xAC; the other is cmd_ok, which sends 0x04, 0xB0, 0xA0. The last slot starts as "(byte) 0" and is then overwritten with ByteUtil.checkSum over the first three bytes before writeCharacteristic sends it to the 0000fca0 UUID. The cast on 0 does nothing. Java narrows the int constant 0 to byte on its own inside a byte[] initializer, because it fits. The casts on 0xB0, 0xAC and 0xA0 are different: those values are above 127, so the cast is required and I keep it.

I only drop the cast on the placeholder. I don't rewrite the arrays or the checksum logic. The packets should be byte-for-byte the same. A quick test could capture the array passed to writeCharacteristic from cmd_ok and from the other method. It should confirm the first three bytes and that ints[3] equals the checksum.